Drawing calls in the Unit class pass anchors to GraphicsUtil.drawAlignedImage as bare integers such as 33. This makes it hard to tell where the cursor markers, the image 47 indicator and the state icons are anchored. The calls should state their alignment in terms a MIDP reader recognizes, to match the rest of the rendering code. On-screen placement must not change.

In Unit, the cursor-side images (93 + Hud.getActiveSide()), the image 47 indicator and the later state-dependent icons all call drawAlignedImage with anchor 33. In javax.microedition.lcdui.Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means centered horizontally on the point with the bottom edge at the point. The surrounding math already assumes this. The indicator is drawn at drawY - (frameData[3] - frameData[1]), which is the top of the unit's frame, so it sits just above the unit. Callers in other classes are being moved to named Graphics constants, and GraphicsUtil's own switch cases are too, so Unit is the odd one out.

I will replace each 33 with Graphics.HCENTER | Graphics.BOTTOM. These are compile-time constants, so the switch labels and the resulting int stay identical. I could add a local alias constant, but using the Graphics names directly matches how the other callers are written. Unit probably needs the Graphics import already, since its methods take a graphics parameter, but I still need to check that. Nothing else about the calls changes: arguments, branch conditions and the early return stay as they are. A test should show that the rendered positions of the cursor markers and the indicator are pixel-identical before and after. A compile-time check that HCENTER | BOTTOM equals 33 covers the rest.